In the prescribed-medicine list, recycled rows keep state left over from earlier items. A row that was tinted grey for a refund stays grey when it is reused for a normal item. A row hidden as a voided prescription (status "4", show-all off) stays hidden for later, valid items. Items disappear or look wrong while scrolling. Each row should show only the state of the item currently bound to it.

Right now getView in PrescribeMedicineAdapter sets the row background to colorId only when it inflates a new convertView. The grey refund tint is applied later during binding, so a recycled view keeps whatever tint it had last. Visibility has the same problem. It changes only in the status "4" branch, where the row becomes VISIBLE if isShowAll is on and is hidden otherwise. A view hidden there stays GONE when it is reused for any other status. The existing comments say this outright, so the cause is clear. Per-item state is set conditionally and never reset.

The simplest fix is to reset both properties right after the ViewHolder is obtained, on both the inflate and recycle paths, and before any per-item logic. The background goes back to colorId and visibility goes back to VISIBLE. The later branches can then override these as they do now. I prefer this to adding an else in every conditional because one reset covers any branch added later. The inflation-time background call becomes redundant but does no harm. I will update the two comments so they describe the reset.

A test should bind a refunded item, then a voided item with show-all off, then a normal item to the same convertView. It should check that the final row is visible and uses the adapter color.